Several screens each resolve a stored video or picture address through their own helper class, with different package names and method names. The party image/video screen uses a video-specific one. All screens should resolve addresses from a record's tencent flag and path the same way, so behaviour cannot drift between them.

Today `PartyImgeActivity` builds the player address with `media.ImageUrlUtil.buildVideoUrl(item.getTencent(), activity.videoUrl)`. It only does this when `videoUrl` is non-empty, then hands the result to `plvideoView.setPath`. Other screens do the same job through helpers in other packages, such as `urlutil`, `url`, `app.image`, `app.images` and `playurl`, under names like `buildUrl` and `getUrl`. Nothing guarantees they agree.

I'm switching this call to the shared `api.UrlBuilder.buildUrl` with the same two arguments, which is also what the updated callers in `HomePageActivity`, `BuyGoodsActivity` and `FilmVideoController` use. I'm not keeping a separate video-specific entry point, because videos and pictures follow the same tencent-plus-path rule. Two things still need a look: that `item.getTencent()` matches the parameter type `buildUrl` expects, and whether the `media` helper has other callers before it can go. The empty-video path must stay as it is: no path, no listener, and the image's existing click listener left alone. A test should pin that the path set on the player equals the shared builder's output for a non-empty video, and that an empty video sets nothing.